The main screen's behaviour gets worse each time the user comes back to it. For non-subscribers, every return adds one more listener for language changes, so one language switch soon triggers several refetches of the main list. The history and main-page loads started on return are never cancelled, so they can still deliver after the user has left. The fragment also keeps its view binding after the view is gone. Separately, when the promo list refresh has to wait for the list, its loading shimmer never goes away. The screen should do one fetch per event and stop its work while it is not visible.

Every time onResume runs for a non-subscriber, the fragment subscribes to presenter.localization.getLangObservable() and puts that subscription into presenter.compositeDisposable. The presenter probably outlives many resume and pause cycles, so those subscriptions pile up. After N returns to the screen, one language emission calls presenter.fetchMainList() N times. The two other subscriptions in onResume, episodesRepo.getHistory() and presenter.getMarkedMainPage(), are not stored anywhere. Nothing disposes them, so a slow load can still call updateHistory or setMainPage after the user has moved on. By then the view may already be torn down.

What these subscriptions share is that they belong to the resumed period, not to the presenter's lifetime. So I want a container owned by the fragment, a CompositeDisposable. Everything subscribed in onResume goes into it, and I clear it in onPause before calling super. I use clear rather than dispose because a disposed composite rejects anything added later, and this one has to take new subscriptions on the next resume. Moving the language subscription out of the presenter's compositeDisposable is the key part. Leaving it there and adding pause-time cleanup would mean reaching into the presenter's container from the view side. The subscriptions are made in onResume, so onPause is the natural place to end them. Doing it in onStop or onDestroyView would leave a gap, or would not match when the subscriptions start. I need to update the comment on onResume so it no longer says the subscription is kept in the presenter.

The fragment also holds binding and uses it with binding!! in places such as updatePromoList, but it never resets it. I add an onDestroyView that calls super and then sets binding to null, so the old view hierarchy is not kept alive while the fragment sits on the back stack. This also makes any late call that still reaches binding!! after the view is gone fail loudly instead of changing a dead view. With the subscriptions now cleared on pause, the presenter callbacks should not reach that point. Whether any other path touches binding after onDestroyView still needs a look.

In updatePromoList, the immediate branch stops promoLayout and then notifies the adapter. The posted branch only notifies the adapter, so the shimmer is never stopped on that path. The fix is to do both inside the posted runnable. promoLayout and promoAdapter are nullable and called with ?., so a runnable that runs late should not crash. I need to update the KDoc to say that the shimmer stop is posted as well.

A test should drive several resume and pause cycles, then emit a language change once and check that fetchMainList runs exactly once. It should check that history and main-page results arriving after onPause do not reach the presenter. It should check that a subscriber never gets the language subscription. Last, it should check that when the list is not idle, the promo shimmer stops once the posted work runs.